The track selection screen reads its views through a holder class named ViewModelParams. Its fields are called scope, extraOne, extraTwo and extraThree. None of these names says which view it holds, so anyone reading or changing the fragment has to look up a comment to learn that extraOne is the confirm button and extraTwo is the selected-count label. This makes the screen's code hard to follow and easy to get wrong. The holder and its fields should carry names that match the layout's views, so the fragment's code says plainly what it touches.

Today the fragment keeps a lateinit binding of type ViewModelParams and builds it in onCreateView from the root layout, backBtn and the other views it finds by id. Everything after that goes through the holder's vague fields. onTrackToggled writes the selected-count text into extraTwo and hides or shows extraOne depending on whether the count equals INITIAL_COUNT. The setup after the view is created gives extraThree the adapter, puts a RefreshClickListener with 0 on scope and one with 1 on extraOne, and gives extraTwo the no-op listener. The only link between these names and the real views is a comment inside the holder class.

The cause is naming, not behaviour. The holder serves two unrelated shapes. One is a lookup shape with clazz, owner, scope, a key and providers; the other is a view shape for fragment_track_select. The view fields were given names like scope, taken from a lookup argument, and extraOne to extraThree instead of the layout ids.

I could add local vals or extension properties in the fragment that alias extraOne to selectTracksBtn and so on. That would leave the holder's misleading names in place for every other reader. Splitting the two shapes into separate classes would be cleaner, but it is a larger change with more risk. The narrower fix is to rename the class to TrackSelectBinding and rename its view fields to match the layout ids: backBtn, selectTracksBtn, totalSelectedTracks and tracksRecyclerview. The constructors, their argument order, the null checks and the lookup-shape fields stay as they are, so nothing changes at runtime. rootView stays as it is.

The fragment needs only mechanical edits: the import, the field type, the constructor call in onCreateView and each field access. The logic stays identical. Hiding selectTracksBtn when the count equals INITIAL_COUNT still works the same way. The count text still reflects the retained selectedTracks field after the view is recreated, rather than resetting to zero. The 0 and 1 discriminators on RefreshClickListener stay untouched. Any other file that names ViewModelParams or reads its old view fields has to follow the rename, and I still need to search the project for those uses, including the lookup-shape callers of the constructors. The related holder rename to MultiLayoutBinding goes alongside this one.

A test should confirm that onCreateView still binds each view to the right field. selectTracksBtn should end up on the confirm image and totalSelectedTracks on the count label. Toggling a track should update the label's text and the button's visibility: hidden when the count returns to INITIAL_COUNT, visible otherwise. The back and confirm clicks should still reach RefreshClickListener with 0 and 1 respectively.